Code outside the auth manager needs to ask whether Google Sign-In is configured by calling `isGoogleConfigured()`, but today that check exists only as a property, so those call sites do not compile. The check itself should stay the same: a blank client id or an unfilled "YOUR_" template value still counts as not configured.

Right now `isGoogleConfigured` is a property with a custom getter. Each time it is read, it calls `googleWebClientId()` and returns true only when the id is not blank and does not contain "YOUR_", ignoring case. `getGoogleIdToken` reads it first and throws `SocialAuthException` if it is false. I'm turning it into a function with exactly the same body. The work it does is a real lookup on every call, so a function says that more honestly, and it matches how the new callers want to use it. I could keep the property and add a function next to it, but then two names would do the same job. I'm leaving `isFacebookConfigured` as a property for now.

Every existing reader of the property has to switch to call syntax. `getGoogleIdToken` is one of them, and other files probably read it too, so I need to search the whole project for them. Tests should check four things. A blank id gives false. "YOUR_WEB_CLIENT_ID" gives false, and so does a lowercase "your_" variant. A real id gives true. When the id is unconfigured, `getGoogleIdToken` throws before any sign-in UI is shown.